The Runnable that replays lifecycle events to a newly registered callback calls the callback through unclear names such as `else__4`, `catch__3` and `goto__4`. Those calls should name the lifecycle events they deliver, so readers and other code can tell which event fires at each owner state.

The `run` method reads the owner's state through `zzb.if__4(owner)` and replays events in order. At any state above 0 it passes the callback the bundle stored under `bundleKey`, or null when `zzb.for__4(owner)` has no holder. At 2 and up it fires the next event, then at 3, 4 and 5 the later ones. The unclear callback names hide which event each step is, so I am renaming the calls to `onCreate(Bundle)`, `onStart`, `onResume`, `onStop` and `onDestroy`.

The threshold checks and the null-bundle path stay the same. The callback interface has to declare these names, and a similar Runnable that uses `ActivityLifecycleHolder.getState` needs the same renames. The album and popup callers elsewhere get the same treatment. I am leaving `zzb` itself alone here.

A test should set each owner state from 0 to 5 and check which callbacks fire and in what order. It should also check that `onCreate` receives null when no bundle holder exists.